The graph plotter's method names are vague: `setup`, `refresh`, `setPlotView`, `setScaleBar` and `setTooFewDataView` don't say clearly what each does. The plotter is getting clearer names (`updateGraph`, `redraw`, `setGraph`, `setSeekBar`, `setEmptyView`). The graph screen must use them and keep its behaviour exactly as it is now, so callers read plainly.

The graph fragment does two things with the plotter. When its view is built, it hands the plotter the plot view, the scale seek bar and the "too few data" view. It then calls `setup()` and clears `needsRefresh`, because a change flagged before the view existed is covered by that first build. On resume (`t()`), if `needsRefresh` is set, it calls `refresh()` and clears the flag. I am renaming these calls to match the plotter's new names: `setGraph`, `setSeekBar`, `setEmptyView`, `updateGraph` and `redraw`. I am keeping the arguments and the order of the calls. The comment that mentions `setup()` needs to say `updateGraph()` so it stays accurate. The settings fragment's presenter calls are being renamed in the same spirit.

This is a pure rename, so I am not touching the `needsRefresh` logic or the listener wiring. I still need to find every other caller of the old plotter methods in the project, because any I miss will break the build. A test should confirm three things. Building the view calls `updateGraph` once and leaves `needsRefresh` false. Resuming with the flag set calls `redraw` exactly once and clears the flag. Resuming without the flag does not redraw.